Add test coverage for link resolution in the directory service. A link whose target name passes through another link partway along the path ("k/x", where "k" links to "l" and "l" links to "a") should end up at the bound object. Without a test, this behaviour could break unnoticed.

The existing tests cover binding contexts, binding values, and dereferencing links. I can't find one where a link resolves through a chain of links and then has to continue into the rest of the name. Here "k" links to "l", "l" links to the context "a", and "a/x" holds "1". Dereferencing a LinkRef to "k/x" has to follow "k", then "l", and then finish the lookup of "x" inside the resolved context. Whether DirService handles this correctly probably depends on how it walks compound names and restarts after a link, so I still need to check the lookup path. Only the test changes here.

The test should pin down one thing: a two-level link chain in the first component still ends at the bound value "1". I'm not testing only a direct lookup of "k" because that would miss the mid-name case. I'm using Environment.defaultEnv and the existing context helper so the setup matches the neighbouring tests.